Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). The casts are now redundant and only add noise and lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In GrideViewAdapter.getView, the holder's tv_value and tv_item_type_name fields are filled with explicit (TextView) casts on convertView.findViewById. The v_zhanwei line already has no cast. Since findViewById became generic (returning T extends View, with the type inferred from the assignment target), these casts do nothing, and the IDE flags them as redundant. Dropping them keeps the same types through inference. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup wherever the pattern appears: CoreDataAdapter, the search grid adapters, WorkBenchFunctionAdapter, and the fragments that build popups or call initView. That keeps the codebase consistent. The project probably needs to compile against an SDK where findViewById is generic, which I should confirm. I'll leave casts alone where the target type isn't clear from context. No new test is needed; a successful build and the existing screens rendering as before are enough.